In the task details screen, the Handler field that schedules map work is named handler2. The name tells a reader nothing about what the handler is for, and it hints that a first handler exists somewhere. The field is used for the deferred tracker-marker update, the deferred zoom to the area circle, and the cleanup in onDestroy. It should have a name that states its map role, so the code is easier to read and maintain, with no change in behaviour.

Right now TaskDetailsActivity has a protected Handler called handler2. It is created in onCreate before super.onCreate, so it exists before any click, map callback or onDestroy can reach it. It posts two runnables. One moves the tracker marker and is only posted when mapPresenter is ready. The other zooms to areaCircle after the current frame. onDestroy calls removeCallbacksAndMessages(null) on it so no queued runnable touches the map after the activity is gone. Every use is about the map, so I'll rename the field to mapHandler. The "2" suffix is unclear, and renaming rather than adding a second handler or folding these posts into something else keeps this a pure naming change.

The field is protected, so a subclass, or a base class such as BaseTaskDetailsActivity, could refer to handler2 or declare its own field with either name. The compiler will catch a broken reference, but a same-named field elsewhere would silently shadow this one. I still need a project-wide search before I rename. Behaviour has to stay exactly the same: the early creation in onCreate, both null re-checks inside the runnables, and the cleanup in onDestroy. No new test is needed for a rename. The existing map-related tests should still pass, and a check that onDestroy leaves no pending runnables on the handler would confirm the cleanup still targets the right field.